Choosing the flee action (TARGET) in a boss battle does nothing: the battle stays paused and the boss never takes its turn, so the fight stalls. A failed flee should hand the turn to the boss, so its attack runs and the battle continues with the boss unharmed.

At present `Combatant.flee()` is an empty body. Choosing TARGET probably reaches it and returns with the battle still paused and the player's turn never closed, so the enemy's turn never starts. A resolved hit already ends the turn, and a failed flee should end it the same way. So `flee()` unpauses the battle with `setPaused(false)` and calls `endTurn()`. I am not adding a separate path for fleeing. In the Toriel battle class, which seems to be `TorneliaBattle`, I override `flee()` to push `text.fleeText` onto `textQueue` before calling super. That way the boss's next attack speech opens with the flee line, and the turn still ends through the shared code.

The test starts the Toriel battle and records the enemy's shield. It chooses TARGET, then steps until the player is no longer playing and the enemy's `getTurnTime()` is above zero. This confirms the turn really passed to the boss. It then asserts that the shield is unchanged, since fleeing does no damage, and that the view is not in game over.